The RTC player has several related playback bugs. When a publish result arrives for a stream we had been watching, video resumes without its view. A video size that goes back to an earlier value is never re-delivered to size-change subscribers. With webRTCType 3, every replaced render canvas is left undisposed. Closing a stream throws away the user actions queued after the close. Cloud or other rate-changed streams overwrite the placeholder view that belongs to the main "-1" stream. Each of these should behave correctly so views, sizes, resources and queued actions stay consistent.

In onPublishResult, canResumeVideo is checked with toRtmpStreamId(uid, userType), but the view passed to playVideo comes from videoViews.get(uid). The view is looked up under the raw uid, not under the same stream id. Elsewhere, playVideo(remoteUid, videoViews.get(remoteUid)) uses one key for both, so the map is probably keyed by the rtmp stream id. The resume path likely gets a null or wrong view. I'll look up the view with the same toRtmpStreamId result that goes to playVideo.

getObservableOfVideoSizeChange uses distinct(), which remembers every model emitted on that subscription. A stream that goes from 640x360 to 1280x720 and back never reports the second 640x360. What subscribers need is distinctUntilChanged(), which only drops consecutive repeats. The comment has to change with it. A test should emit A, B, A and expect all three, and emit A, A and expect one.

For webRTCType 3, a new canvas is created on every call and videoCanvases.put(uid, canvas) silently replaces the previous one. I'll take the value that put returns and dispose it when it is non-null and not the same object. The identity check guards against a canvas being reused. Other webRTCTypes reuse the stored canvas, so they are unaffected.

In the PLAY_CLOSE branch, playAVClose probably resets the streaming model's actionQueue as part of tearing the stream down. That drops actions the user queued after the close, such as a reopen. I'll snapshot streamingModel.actionQueue before the close and re-add each entry through enqueueAction afterwards. Using enqueueAction keeps any dedup or ordering rules it applies. I still need to confirm that the close action itself has been removed from the queue before this switch runs; otherwise the snapshot would re-enqueue it.

In the rate-setting method, placeholderView is reassigned for every uid, cloud videos included. That clobbers the reference kept for the "-1" stream. I'll only assign it when uid is "-1". For that stream it can still become null on audio-only calls, so the comment should describe exactly that. Tests should pin down several things:
- resume passes the stream-id-keyed view;
- a replaced canvas is disposed exactly once;
- actions queued after a close survive it, in order;
- setting a rate on a non-"-1" uid leaves placeholderView untouched.